In the hospital list adapter's row setup, the container's skin drawable call wraps the result of findViewById in an explicit (View) cast it doesn't need. This is noise that linters flag. The call should read plainly and behave exactly as it does now.

When a row is inflated in getView, the adapter registers skin drawables once: R.drawable.trans goes on the rlContainer view and also on the ivRightArrow image. The container call casts the findViewById result to View. findViewById already returns a View, or a generic type bound to View in newer SDKs. So the cast adds nothing, and the IDE probably reports it as redundant. The other casts nearby, such as (ImageView), (TextView) and (RelativeLayout), do matter because they pick the narrower type that setImageDrawable and the holder fields expect. Those stay as they are.

I'll drop only the (View) cast. The compiled behaviour doesn't change, so no test is needed. I should still check that SkinManager.setDrawable has no overloads that the generic return type could make ambiguous. If it takes a View parameter, inference resolves cleanly and the call is fine.